On the report-status screen, the last reported status does not light up when it is reported. It only appears once the list happens to redraw, so the user cannot tell what was sent. Also, tapping a list entry without a valid status id should not count as a selection.

Right now setLastStatusReport only hands the id to the StatusTypeListAdapter through setLastReportedStatus and does nothing else. The comment even says rows pick up the highlight only on the next redraw. Nothing asks the ListView to refresh, so the marker stays stale until a scroll or some other event rebuilds the rows. The fix is to call notifyDataSetChanged after storing the id. This method is probably called from a non-UI thread, such as a network or service callback, so I post the call through the fragment's existing handler instead of calling it directly. That keeps the adapter refresh on the UI thread. I keep the null check on listAdapter and put both calls inside it.

In the onItemClick listener I also add a guard. Entries whose getStatusId() is not greater than 0 are probably placeholder or header rows, so they are no longer passed to statusTypeSelection. Tests should check two things. After setLastStatusReport, the matching row shows the highlight without a manual scroll. Tapping a row with id 0 or a negative id does not call statusTypeSelected.